The trade account layer carries duplicate accessor names for the same data. For example, TradeAccountHelper.getStockAccounts only forwards to getSecondaryCodes, which makes callers harder to read and maintain. Callers such as the network voting screen should use one canonical name for each value. The URL it builds and the stockholder account it picks must stay the same.

In StockNetVote, the voting URL fills app_user_id from the current session's getUserId. When a request has both a stock code and an exchange type, the stockholder account comes from TradeAccountHelper.getStockAccounts(exchangeType). That helper is a thin wrapper that just returns getSecondaryCodes(exchangeType). It is being dropped from TradeAccountHelper along with the getCurrentAccount alias. So this call has to move to getSecondaryCodes directly, or the file no longer compiles. That is a pure rename, and the rest of the branch stays unchanged: take the first entry when the list is non-empty, else fall through to the existing else path. For app_user_id, the session accessor moves to getClientId as part of the same naming consolidation on ClientSession. I still need to confirm that getClientId returns the same identifier getUserId did, because the voting server depends on that value.

The other parameters, mac_address, servticket_id, check_string, branch_no and the phone fields, keep their current sources. Other callers of the old helper and the old session names, such as the margin transfer page and the account activity, need the same update. A test should check that app_user_id in the built URL still equals the logged-in client's id. It should also check that stockAccount is the first secondary code for the exchange type.